The expanded share dialog asks the server for share information, but when the reply arrives nothing happens. The title, content, image, share link, QR link and the sharer's promotion code keep whatever they held before. The dialog should fill in from a successful reply, so that users share the current link, carrying their own promotion code, rather than empty or stale content.

In HRShareExpandDialog the OnGetBinListener passed to HarNet has an empty onGetFinish, so the JSON reply is dropped. The dialog never learns the server's share details. I want to parse the reply with JsonUtil.fromJson into a response type whose body holds a ShareInfoModel. I will act only when the reply is non-null, status is 0, and both body and shareInfo are present. Any other case keeps the current values, so a bad reply does nothing instead of blanking the dialog. Other listeners being filled in alongside this one follow the same pattern of fromJson plus a status check, so this one stays consistent with them.

From the ShareInfoModel I set mTitle, mContent and mImgUrl. mH5Url and mQRUrl both take the single URL, because the QR code should point to the same page. The promotion code sits in the link's "code" query parameter, so Uri.parse gives it to me. A null URL leaves mPromoCode null instead of crashing, and a URL without that parameter also yields null. After that I call setDatas to refresh the views. A test should cover a good reply filling every field and parsing the code, a non-zero status leaving the fields as they were, and a null URL.